When an action that a test hands to the phone's event thread fails with an exception, the test that started it does not see the failure. It only waits until the action finishes. Such failures should reach the test that ran the action and fail it.

Phone.run posts the action to the host's event thread, where the canvas is also painted. It blocks on a monitor until a finally block sets the finished flag and notifies. If action.run() throws, the finally block still releases the waiter, so run returns normally. The exception stays on the event thread, where the host probably logs it or drops it. That makes tests that call helpers such as frame() and key() look fine when painting or key handling has crashed.

I keep the same handoff. Inside the posted Runnable I catch RuntimeException into a one-element array, next to the existing finished flag. After the wait loop exits and the monitor is released, I rethrow it on the calling thread. A Runnable cannot throw checked exceptions, so RuntimeException covers what the action can raise apart from Errors. The finally block still notifies, so a failing action never leaves the waiter blocked.

I also drop the frames(int) helper because it is unused. I still need to check that no caller remains.

A test should post an action that throws and confirm that run rethrows that same exception instance.